The click handlers on MainActivityNewUi have positional names like onDialogPrimaryClick, onDialogSecondaryClick and onDialogTertiaryClick. These say nothing about what each click does, so the dispatch code is hard to read and maintain. They should be named after the clipboard dialog's download, cancel and edit actions.

DialogClickListener switches on `kind`. It sends 0 to onDialogPrimaryClick, 1 to onDialogSecondaryClick, and anything else to onDialogTertiaryClick, passing the dialog, the ui, a string and the view each time. Those names only record order. A reader has to open MainActivityNewUi to learn that this is the clipboard-link dialog with download, cancel and edit buttons. The same cleanup is being done across the other listeners, such as MainActivityClickListener, DialogClickListener2 and DialogTextClickListener, so this one should follow the same pattern.

I'll keep the switch, the `kind` values and the arguments exactly as they are. Only the target names change, to onClipboardDownloadClick, onClipboardCancelClick and onClipboardEditClick. The default branch still catches every value other than 0 and 1. The methods themselves in MainActivityNewUi need the matching rename, and I still need to check that no other caller uses the old names. This is a rename, so there is no behaviour change to test. Compiling proves the links, and a quick check of each button is enough.